When a day-range time string is handed to the hour/minute/second time picker, the date header shows the wrong day. Reopening the picker with a previous selection that is not in the comma-separated form can also crash it. The header should show the chosen day, and reopening should not crash.

In the branch that splits the incoming string into year, month and day, cal_1 is already set to that day at 00:00:00. But the ymd label is built by passing Long.parseLong(timelist[1]) to TimeUtils.getTime. That value is just the month number, so it is read as a few milliseconds past the epoch and the header shows a date near 1970. The fix is to format cal_1.getTimeInMillis() instead. That is the day the rows are being marked for, and it keeps the header in step with the selection. I could rebuild the date string from the parts, but reusing the calendar avoids a second formatting path.

Later, when restoring lastSelectedTime, the code splits on "," and parses both halves with Long.parseLong. The existing comment already warns that any other text throws NumberFormatException. I am guarding that branch with a contains(",") check. The dash form is probably marked by determineTheTimeFormat, though I should confirm that. A test should check the header for a dash-form input and that a dash-form lastSelectedTime does not crash.